The accessibility node helper returns an empty list from a class in the `unnamed` package whose purpose is unclear. It should use the standard Kotlin collections empty list, as other helpers in the project are moving to the standard library. This keeps the code buildable and readable.

Right now `nodesByViewId` asks the node for `findAccessibilityNodeInfosByViewId(viewId)` and, if that is null, falls back to `EmptyList.INSTANCE` from the `unnamed` package. That helper is of unclear origin. Other files are getting the same cleanup: battery optimization code moves from `CollectionsHelper.asList` to `ArraysKt.asList`, and `IosSwitch` moves to `Function2`, `DefaultConstructorMarker` and `MathKt`. So the `unnamed` classes are probably being phased out, and this file should follow.

`CollectionsKt.emptyList()` is the natural replacement. It returns Kotlin's shared empty list, and a generic call fits the `List<AccessibilityNodeInfo>` return type. That avoids the raw singleton and any cast. I could return `Collections.emptyList()` from java.util instead, but the sibling changes point to kotlin.collections, so I'll stay consistent.

The non-null path still returns the platform's list untouched. A test should pin down both cases: a null result gives an empty, non-null list, and a real result is passed straight through. It is also worth checking whether anything else still imports `unnamed.EmptyList`.